In the catch-up screen, tapping a programme row while the schedule list is being refreshed can crash the app or report the wrong programme, because the row has no position yet. While the list updates, such a tap should do nothing, and normal taps should keep playing and logging the programme.

The click listener in the schedule view holder reads the list at click time through getAdapterPosition() and passes that straight to list.get(). When the adapter has been notified of a data change and has not laid out again yet, the holder has no position and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then fails, or at least never names a real programme. The date and channel adapters already guard this case against NO_POSITION, so I give the schedule adapter the same guard. Reading the position once into a local and skipping the callback when it is NO_POSITION is enough. I keep the click-time lookup, so a valid position still reports what the row currently shows.

The test should call notifyDataSetChanged on the schedule adapter, click the old first row and check that no activity starts. Then, after a relayout, it clicks row 0 again and expects the normal play intent and log.